The staff screen misbehaves in two cases. When there are no employees at all, the department list does not appear, or the previous staff data stays on screen. When a request fails, for example because the server cannot be reached, the loading dialog stays open and no "操作失败" message is shown. An empty result should show the departments with an empty staff list. A failure should close the dialog and clearly report the error.

Today every exception in the loading threads sends message 5 rather than 3, the case whose handler shows the "操作失败" toast. So a network failure is probably not reported as a failure, and case 3 itself never dismisses the progress dialog, so even a real failure leaves the spinner up. When the query returns no rows, the else branch sends 5 and returns without calling init2. The department groups are never built, and stafflist keeps whatever it held before. The same thing happens in the thread that reloads one department's staff: with no matching rows nothing is sent, and the old list remains. My fix is to send 3 from those catch blocks and have case 3 call dialog.dimissDialog() before the toast. In the empty branches I reset stafflist to a fresh empty ArrayList. The top-level load still calls init2 so the groups appear, and the per-department load sends 2 just as it does when rows come back. I am not adding a separate "empty" state, because the existing refresh path already copes with an empty list. The one-shot Timer that posts message 11 also cancels itself from inside run, so its thread does not linger after the view is set up.

UserActivity and InfoSignActivity share these patterns and need the same treatment. A test should delete every employee, open the staff screen, and check that the department groups still load and that a clicked group shows an empty list. It should then make the server unreachable, pause and resume the screen, and check that the reload ends with the failure toast.